Previewing or drawing an exam paper whose questions are set to random order fails when the paper has many questions. The shuffle errors out, so these papers cannot be shown to examinees. Papers of any size must shuffle reliably, and option shuffling for choice questions must keep working.

The RandomComparator in PaperServiceImpl returns a coin flip from random.nextBoolean() for every comparison, except that type 3 returns 0 when the first argument is a choice question. The sort is never given a consistent order: a pair can compare both ways, and the relation is not transitive. With a small list the sort probably gets away with it. With a few hundred elements, Java's TimSort can detect the broken contract and throw "Comparison method violates its general contract". The comparator also reorders a choice question's options by calling Collections.sort with itself inside compare. So options are re-sorted on every comparison in which that question is the first argument, and that sort has the same problem.

My fix gives each object one random place, drawn the first time it is seen and kept in an IdentityHashMap, and compares those places. Using identity rather than equals means distinct questions that are equal still draw separately. Options are now shuffled once, with Collections.shuffle, when the question draws its place. For type 3, a choice question gets place 0, keeping the intent that only its options move. A test should give a random-order paper hundreds of questions, preview it many times, and check that no error occurs and that every question is still there.